The prenatal follow-up list screen still depends on the old base list activity, the old generated component location, and a module class from a factory package that is being retired. It needs to use the project's current recycler base activity and its real Dagger module, so that injection of its presenter and view keeps working as the old pieces go away.

PrenatalFollowUpServiceActivity extends BaseListActivity and builds DaggerPrenatalFollowUpComponent from library.core.medical.di.component. It passes new PrenatalFollowUpModule(this) from app.di.factory into prenatalFollowUpModule(...). The medical module that actually supplies the presenter's dependencies is PrenatalFollowUpServiceModule. It currently takes PrenatalFollowUpServiceContract.View, and the activity implements PrenatalFollowUpView instead, so the two do not line up. I'll retype that module and its view factory to PrenatalFollowUpView and PrenatalFollowUpModel. I'll also place a DaggerPrenatalFollowUpComponent in app.medical.di that wires PrenatalFollowUpServiceModule. With those in place, the activity only needs its imports and its module constructor updated, and the builder method name prenatalFollowUpModule stays the same. I'll switch the superclass to ui.base.BaseRecyclerActivity, matching the same change to PostpartumVisitationRecordsActivity.

The module keeps the view reference without checking it, and the view factory's checkNotNull throws when the view is requested. Since the activity passes this, that never trips. Any other code that still references PrenatalFollowUpServiceContract or the old factory module probably needs a look. A test should confirm that setupActivityComponent injects a presenter, and that the view it receives is the activity itself.